The user agreement screen still relies on the old shared base activity and the old app-wide executor holder. The other screens, such as the privacy policy page and the gift centre, are moving to the app's current base activity and shared thread pools. The agreement page should move too, so that all screens run their background and main-thread work the same way. Its behaviour must not change: load the text off the main thread and show it on the main thread.

Today the activity extends BaseActivity from app.shared.core. It reads UserAgreement.txt from assets on AppExecutors' background executor and joins the lines with no separators, so layout comes from the HTML markup alone. It parses the result with Html.fromHtml and posts setText on R.id.tv through AppExecutors' mainThread executor. On an IOException it prints the stack trace and leaves the inflated text in place. I only need to point it at AppBaseActivity and at TaskExecutors' getIoPool and getMainExecutor. That matches PrivacyPolicyActivity and, for the executors, MyGiftFragment, so these screens share one executor holder.

The reading logic stays as it is. The one real difference to note is that TaskExecutors' IO pool is a single-thread executor. The agreement read therefore queues behind other disk work, such as the DownloadDao insert and update, instead of possibly running alongside it. For a small asset read that should be fine. The main executor posts to the main looper, which is what the UI update needs. Any remaining callers of the old BaseActivity and AppExecutors probably still need a look. A test should check three things: the agreement text appears in R.id.tv, setText runs on the main thread, and a failed asset open leaves the layout's original content.